Choosing lyric animations on the app's animation page has no visible effect in the status bar. With no preset picked, the lyric view in SystemUI plays the built-in "Default" preset. An unknown preset id resolves to no preset at all, so the in/out animation, interpolator and duration the user picked on the page are ignored. When no preset is chosen, or the chosen one no longer exists, the status bar lyric should play exactly what the animation page shows for both the in and the out animation. Otherwise that page is effectively dead.

Today AnimSetting reads the page's own choices: the in and out technique names, their interpolator names and their durations. It also reads a presetId that falls back to "Default". getCurrentAnimPreset first looks through the stored presets list and then tries to instantiate a built-in class from the preset.anim package by that id. If neither matches, it returns null. A fresh install therefore lands on the built-in "Default" preset. Anything the user sets on the animation page never feeds the current preset, which is what the lyric side consumes.

The fix belongs in AnimSetting. presetId should default to an empty string, so nothing is picked implicitly. When the reflective lookup fails, getCurrentAnimPreset should build an AnimPreset from the page's values instead of returning null. Each half is a Preset made from getTechniquesByName, the duration, and the class of the resolved interpolator. I could special-case the empty id before the reflection attempt. Letting the existing catch handle both "nothing chosen" and "id not found" keeps one path, though, and removes the null that callers would otherwise have to guard against. While here, outDuration gets read with getInt rather than parsed from a string, and the comment by the durations has to say so. The existing test still holds: after reset the out-duration key is absent and outDuration comes back as 300. I still need to check that the page writes the out duration as an int. Otherwise the read will fail once a value is stored.

SettingsTest pins the old behaviour, so it has to move with this. An empty store now yields SlideInDown with an OvershootInterpolator for the in side, not FadeIn/Linear under "Default". An unknown id like "NoSuchPreset" yields a preset whose out technique is SlideOutDown, not null. The FastFadeInLeftAndFadeOutRight case stays as it is, because built-in presets still win when their id resolves.

A unit test on AnimSetting alone would not prove the user-visible claim, so I want an end-to-end test in AnimFragmentTest. It runs with the hook entry package instrumented. It clears XposedBridge's sHookedMethodCallbacks so hooks from earlier tests don't leak, and stands up a SystemUiHost around an XposedHost in the same process as the app. It then opens AnimFragment in in-mode and picks a row, an interpolator and a duration. Next it swaps in a second AnimFragment whose arguments set animOutMode, and picks again with different values. Finally it reads inYoYoConfig and outYoYoConfig off the LyricsListView held by the SystemUI lyric view.

For the picking I'll add a small pick helper. A RecyclerView under Robolectric has no children until it is measured and laid out, so the helper lays it out at a fixed size before clicking the row. It then fires the interpolator through the toolbar's menu_interpolator submenu and fills in the duration dialog via the existing durationDialog helper. It clicks the positive button and idles the main looper so the settings change propagates.

The assertions should pin everything separately for each side. The techniques must equal Anims.getData() at the picked row and the duration must be the typed value. The interpolator instance should be BounceInterpolator for the in side and LinearInterpolator for the out side. Using different rows, durations and interpolators for in and out catches any mix-up between the two halves.